The exception listener registry in ExceptionReporter uses a raw, untyped list. Every place that reads it has to cast to a list of ExceptionListener, and this produces unchecked warnings. I want the registry typed so the compiler checks what goes into it, and the casts go away.

The static `listeners` field is declared as a raw `List` backed by a raw `ArrayList`. Because of that, `notifyListeners` has to cast it to `List<ExceptionListener>` before it can loop over the entries and call `onError` on each one. That is an unchecked cast, so the compiler gives no guarantee that only listeners were added. If something else were ever put in the list, it would fail with a ClassCastException in the middle of reporting an error, which is a bad time for a failure. I will declare the field as `List<ExceptionListener>` and write the `ArrayList<ExceptionListener>` type argument explicitly rather than using the diamond operator, in case the project targets an older Java level.

With the field typed, the cast in `notifyListeners` can be dropped. The iteration order and the calling thread stay the same. Any add or remove methods for listeners, and any other code that reads this list, probably need a look to remove leftover casts or raw types. A test only needs to confirm that registered listeners are still called in order with the source string and the throwable.